Parameter null checks across the codebase go through an unclear helper, e.f_2.l, whose name says nothing about what it does. This makes the composable lambdas, such as the modifier checks in ScaffoldContent, hard to read and review. Every such check should use the standard, self-describing Kotlin runtime null-check call, with the same argument names as today.

In ScaffoldContent, the kind 0 branch and the default branch of the switch on this.kind both begin with e.f_2.l(modifier, "modifier"). After that they fill the low bits of changed from composer.f(modifier) when (changed & 0xE) == 0. The call is a parameter null check on modifier, but its name hides that. Other files use the same helper the same way: constructors, compareTo, and composer and scope checks. There the call is becoming Intrinsics.checkNotNullParameter, and in one equals method e.f_2.h becomes Intrinsics.areEqual. So this file should follow the same pattern rather than keep its own alias. I add an import of kotlin.jvm.internal.Intrinsics and call it by its short name. Some of the other files use the fully qualified form instead, and either works.

The parameter name string passed in stays the same, so any error message that carries it should still name "modifier". The bit logic and the ProductComposables.ProductItem call are left as they are. Whether e.f_2.l can be deleted depends on the files I haven't converted yet, so I still need to search for remaining callers. A test should check that passing a null modifier to either branch still throws, and that a non-null modifier gives the same changed bits and composition as before.